BackgroundJobsTest is flaky. Right after login it expects AppsFlyer's APP_USER_ID to already hold Ada's user id, but that id is only set once the profile arrives. Because AppsFlyer's properties also carry over between tests, the check can fail, or pass for the wrong reason. The test should reliably confirm that the customer id reaches AppsFlyer.

Right now the test checks AppsFlyerProperties.getInstance().getString(APP_USER_ID) once, straight after the device-id checks. The customer id is probably handed to AppsFlyer only when the user profile loads, and that can happen after this point. There is a second problem. AppsFlyerProperties is a process-wide singleton that outlives a single test, so the value read here may be left over from an earlier test. A one-shot read can therefore fail for no real reason, or pass without telling us anything. I'll replace the immediate assertEquals with the existing until helper. It polls until the property equals user("ada@example.com").id. That follows the pattern the other tests already use for async state, and it avoids a fixed sleep.

A stale value that happens to equal Ada's id would still satisfy the wait. Clearing the property before each test would pin that down better, and that still needs a look. HomeDepositTest has a similar race: a refetch briefly shows the loading page. There it should wait for R.id.view7 to be shown before tapping.